Two bindings in the dependency provider hand out the wrong or unclear types. Variant 5 creates the account API, but its consumer, the lesson personalization gateway, needs the personalization service. Variant 12 builds LiveKit's outgoing data stream manager from unclearly named types. Each variant should yield exactly what its consumer expects, so personalization calls hit the right service.

Right now variant 5 of DependencyProvider2 asks the Retrofit instance to create the AccountApi service and casts the result to it. Following the chain, that binding is probably the imeProvider that PairedProvider #25 passes into LessonPersonalizationGatewayImpl, whose gateway in turn feeds ProviderFactory14 #5's use case. So the lesson personalization path is handed an account service. That is a type mismatch, or at least the wrong endpoints. The fix is to create PersonalizationApi instead and cast to that. I'll leave a short comment naming the consumer so the next reader doesn't have to trace it. I still need to confirm that the gateway's constructor really declares PersonalizationApi.

Variant 12 casts its input to io.livekit.android.room.d and builds datastream.outgoing.c, and both names are unclear. This is LiveKit's own binding: the outgoing data stream manager built over the RTC engine. I'll spell it as RTCEngine and OutgoingDataStreamManagerImpl so the types say what they are. This fits with ProviderFactory3's variant 19, which now simply constructs LiveKit's DefaultsManager. A test should check that variant 5 yields a PersonalizationApi and that variant 12 yields the manager.